When a caller hands a callback to the unregister-user request and drops its own reference, the callback can be garbage collected before the response comes back, and the result is silently lost. The callback should stay reachable until the response is delivered on the main thread.

Today KSUnregisterUserAPI holds its KSServiceCallback only through a WeakReference, callbackRef. When the response is ready, deliverResponse posts a Runnable to the main-thread Handler, and that Runnable probably reads callbackRef.get() and skips delivery when it gets null. The comment there says the result is dropped if the callback has been garbage collected. Callers that pass an anonymous or short-lived callback therefore never hear back if it is collected before the response arrives. The same pattern appears in KSSetElevatorPreferencesApi, KSRefreshReadersAPI and probably other API classes, so they all need the same fix.

I'll add a final strong field, callbackHolder, set from the constructor argument. I'll keep the WeakReference and the null check instead of rewriting the delivery path. This keeps the change small and in step with the sibling classes. The strong field lives only as long as the API object, so whatever keeps the request alive now also keeps the callback. I'll update the comment in deliverResponse so it no longer promises the result is dropped. A test should start an unregister with a callback that nothing else references, force GC, and check that onResponse still runs on the main looper.